Several comments in TransactionListAdapter describe the shimmer behaviour with opaque single-letter names such as e(), c(null), b() and d(). The code beside them calls startShimmer, stopShimmer, setShimmer and isShimmerStarted, so the comments don't match what a reader sees. They should refer to the real method names so the shimmer lifecycle in loadLogo and the row binding can be followed.

The code is already clear. The row binding calls shimmerLayout.startShimmer() before binding the title, time and card. loadLogo runs last. In its Picasso onSuccess callback it stops the shimmer and clears it with setShimmer(null), but only when isShimmerStarted() is true. The Javadoc on loadLogo also says that with no logo URL the stop-and-clear happens at once and the default category drawable stays. Those comments use letters that match nothing in this file. A maintainer has to guess that d() means startShimmer, e() means stopShimmer, c(null) means setShimmer(null) and b() means isShimmerStarted. I can infer that mapping from the code each comment sits next to.

The fix is to rewrite each of the three comments using the real names and keep every sentence's meaning as it is. That includes the contrast that onError runs the pair unconditionally, which I'll keep as written rather than re-check here. I could add a separate legend comment mapping letters to methods, but that would keep the confusing letters in circulation. Some lines get longer, so I'll wrap them. Nothing executable changes, so there is no new behaviour for a test to pin down.